The dashboard's swipe-up tip over the bottom panel (step STEP5_FAV_INSTR_LIST_SWIPE_UP) does not work with the pieces it depends on. Its layout listener calls a builder method the step provider does not offer and edits the sheet behaviour's internal callback list directly. It also builds the showcase view with unexplained extra constructor arguments and uses a separate listener class for the return animation. The tip should build and behave as intended: it appears, the sheet rises and settles back, the tip follows the sheet when the user drags it, and the tip's sheet callback is registered only once.

When the anchor is laid out, ShowcaseLayoutListener asks the updater's showcaseProvider for the builder of the STEP5 tip. It measures the anchor's window location, creates a ShowcaseView pointed at a BottomSheetTracker, and hooks a ShowcaseSheetCallback into the behaviour so the tip follows slides. It then runs two ValueAnimators: one from collapsedOffset to expandedOffset over 500 ms, and a second that starts after 700 ms and takes 400 ms to return. Several of these calls do not match the surrounding API. The provider is a StepProvider, and what I want from it is getStep, not createBuilder.

The behaviour's callbacks list is not something this code should touch. BottomSheetBehavior offers addBottomSheetCallback, and as far as I know it already skips a callback that is already present. That is exactly the guarantee the existing comment describes, so the comment stays true and I drop the hand-written contains check. The same public method is what the new binding adapters use to register their own slide and state callbacks. The ShowcaseView is built with four arguments (context, null, 0, 6), and it is unclear what the trailing values mean. The plain one-argument constructor is what I actually want, with the configuration coming from applyConfig(builder).

For the return animation, a dedicated reverse listener adds nothing. Both directions do the same work: set the sheet offset and reposition the tip from the anchor's new location. So the collapse animator gets a BottomSheetAnimationListener with the same arguments. Its direction comes from the animator's own range, expandedOffset to collapsedOffset. I still need to check that BottomSheetAnimationListener takes these arguments in this order and does not assume the expanding direction anywhere.

Everything else has to line up too. The updater must expose showcaseProvider, activityProvider, onShowcaseShown, behaviorRef and callbackRef, and whoever builds it must pass the manager, the providers, onDismiss and onVisibilityChanged in the new order. Those call sites probably need a look. A test should check three things. Running the layout listener twice registers the sheet callback only once. onShowcaseShown receives true. During the collapse phase, the tip's target keeps tracking the anchor as the offset goes back to 70dp.